The VOD action code around the details header carries more structure and commentary than it needs. A private companion object exists only to hold the YouTube package name used by the trailer action, and doc comments restate what the code already says. I want this tidied so it reads more plainly, with no change to how Play or Trailer behave.

Today `VodAction` keeps `YOUTUBE` in a private companion object that the `Trailer` branch of `run` uses twice. It uses it once for `getLaunchIntentForPackage(...)!!`, whose NPE signals that the app is missing, and once for `setPackage` on the `vnd.youtube:` intent. Nothing else in the class touches it. I am moving the package name into a local value inside the `Trailer` branch, so the constant sits next to its only use and the companion goes away. I am not pasting the literal twice, because the two uses must stay in sync. I am also dropping the KDoc on the class and on `run`. The fallback behaviour is unchanged: `runCatching` still reports a failure through `showMessage(ActionLambda(26, fragment, it))`, and `Play` still navigates to `R.id.vodPlayer` with url and title.

The same cleanup reaches the neighbouring files. It drops `@JvmStatic` from the binding `bind` functions, and I still need to check that nothing calls those from Java. It inlines the `play` value into `VodDialog`'s choice list and condenses the model data classes. A test should pin down three things. A trailer with no YouTube app installed still produces the kind 26 message. With the app present, the view intent targets the YouTube package. A `Movie` still gets a Play choice after details.